The shipping address list still draws its edit and delete buttons through the old icon font (`AppIconFont` from the `iconfont` package, with `tint`). The rest of the app is moving to the shared `WbiIconFont` icon set. This screen should move to that set too, keeping the same glyphs, colours and 24dp size, so that icon drawing is consistent everywhere.

In `ShippingAddressAdapter` the view holder builds two drawables with `IconBuilder`. One is the `wuerth_edit` icon coloured with `IconColors.defaultColor`. The other is `editorial_trash_l` coloured with `IconColors.deleteColor`. Both are 24dp, and both pull their glyphs from `AppIconFont.Icon` and colour them through `tint`. Other screens are moving to `app.iconfont.WbiIconFont.WbiIcon`. There the builder is called with `icon`, `colorRes` for colour resource ids, and `sizeDp`, not always in that order. This adapter is one of the remaining callers. The fix is to swap the import and the enum, and to replace `tint` with `colorRes`. I'm assuming `IconColors` exposes resource ids. That needs checking, because `color` takes a resolved int and using the wrong one would fail quietly. Both glyph names must also exist in `WbiIcon`.

Nothing else in the binding changes. The visibility toggle and the click listeners that capture the item stay as they are. A test or screenshot check should confirm that both buttons still render at 24dp with the default and delete colours. It should also confirm that the edit button still hides when `isDisplayEditButton` is false.